NationTabularAdapter's constructor has misleading parameter names. The argument that sets the sort measure is called `range`, the one that sets the forwarded range is called `range1`, and the context is `context1`. The doc comment has to explain the parameters by position because of this. Inside onBindViewHolder, the single NationEntry for a row is held in a local called `nations`, which shadows the list field of the same name. Anyone reading or changing the binding or the constructor call sites can easily mix these up. I'd like the names to say what each value is, with behaviour left exactly as it is.

Right now the constructor takes (FragmentNavigator, ArrayList<NationEntry>, Context, String, String). It stores the context from `context1`. It stores `sortKey` from the parameter named `range` and `range` from the parameter named `range1`. The assignments are correct, but the names are backwards relative to their meaning. The doc comment falls back on "the third argument" and "the fifth", which is odd in itself. The third argument is actually the Context, and the sort measure is the fourth. That comment is a symptom: the names don't describe the values, so the comment has to point at positions and still gets them wrong.

In onBindViewHolder, `NationEntry nations = this.nations.get(position)` shadows the field. Every later use, such as `nations.getNewInfected()` and `nations.getNationNameNls()`, and the click listener argument, refers to one entry but reads like the whole list. It works only because the field is always accessed through `this.nations`. A later edit that drops the `this.` would silently bind to the wrong thing.

I'll rename the constructor parameters to `context`, `sortKey` and `range` so they match the fields they fill. The assignments then become `this.x = x`. Argument order stays the same, so callers don't need to change. Java call sites pass arguments by position, and the signature types are unchanged. I'll rewrite the doc comment to refer to `sortKey` and `range` by name rather than by position, which also removes the wrong position. I thought about reordering the parameters to put sortKey and range in some more natural order. I'm not doing that, because any swap of two Strings would compile and quietly change behaviour at every call site. A pure rename carries none of that risk.

In the bind method I'll rename the local to `nation` and update every use. That covers the Arabic name check and fallback, the three branches on `sortKey` (INFECTED, DEATH, and the recovered default), the "+" prefix for positive new counts, the colour highlight when the new count is above 100 in the INFECTED and DEATH branches, the totals, and the NationTabularClickListener argument. The logic is untouched. The language check still uses the "ar" preference with the non-empty NLS name, and the comparisons keep `> 0` and `> 100` exactly. The recovered branch still sets no highlight colour. It also doesn't reset the newly view's text colour, unlike the other two branches. That inconsistency is outside the scope of a naming cleanup, and I'll leave it alone.

Once the local is renamed, I need to make sure no leftover reference to `nations` inside onBindViewHolder resolves to the field by accident. With the local gone, a bare `nations.getX()` would fail to compile, because ArrayList has no such methods. So the compiler catches anything I miss, and that's reassuring. The sorting switch in the constructor reads `this.sortKey`, which is still assigned from the right argument.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that the constructor maps its arguments correctly. Passing "DEATH" as the fourth argument should sort by deaths and bind death figures. The fifth argument should be the range handed to the click listener. A bind test should check that the click listener receives the row's entry, not the list.